The handler for the scroll-animation kind and the handler for the clipped-drawing kind rely on internal types whose members have unclear names. These handlers read the current animated value through a field called `e`, cancel with `a()`, and draw content with another `a()`. The scroll scope is also cast to a type (`l0.q_2`) that differs from the variable it is assigned to (`x0_2`). The code should use the public Compose animation-scope and content-draw-scope contracts so that it type-checks and reads clearly. The clamping, cancellation and drawing order must stay exactly as they are today.

In the scroll case, the code treats `arg` as an animation scope. It reads `animationScope.e.getValue()` to get the current animated float and clamps the target to `value`. A zero limit leaves the target at 0. A positive limit caps an overshooting value, and a negative limit mirrors that. It then scrolls by `target - consumed.H` and calls `animationScope.a()` in two cases: when the scroll scope returns a value other than the delta, or when the target differs from the animated value. Whatever happens, `consumed.H` advances by the full delta. The immediate problem is the cast `(l0.q_2) extra` assigned to an `x0_2` variable, which does not line up. Beyond that, `e` and `a()` carry no meaning on their own.

I will cast `extra` to `x0_2`, the type the variable already declares. I will treat `arg` as Compose's `AnimationScope`, read the value with `getValue()` and cancel with `cancelAnimation()`. The other option the code suggests is to keep the opaque `b0.l_2` and just fix the one cast. I am not taking it, because related handlers are moving to `AnimationScope`: `ValueMappers` now casts its animation argument the same way. Staying consistent with them avoids a mix of the two types. The control flow stays untouched, including the reuse of `limit` as a scratch variable and the three reads of the animated value.

In the drawing case, the code currently casts to `y1.K_2`, calls `a()` to draw the content, and reaches the canvas through the field `H` and the draw context through `L`. It then records `drawContext.o()` as the previous size and calls `h().l()` before the try block. I will switch to `ContentDrawScope` and `drawContent()`, matching how `LambdaSwitch` now handles its draw-with-content case. I will get the canvas scope through `i1.d_2.of(drawScope)` and wrap `getDrawContext()` in `C3.d_2`. I will also rename the `l()` call to `save()`. That rename needs a check against the restore in the finally block, to be sure the save and restore calls still pair up.

Tests should pin down the following. With a limit of 100, an animated 40 targets 40 and an animated 130 targets 100. The negative limit mirrors this, and a zero limit targets 0. Cancellation happens when the scroll scope returns less than the delta, and `consumed.H` still grows by the full delta in that case. For drawing, content is drawn before the transformed path, and the canvas is restored even when drawing throws.